The reader module's recommended-book bean repeats the common book fields on its own: id, name, cover, introduction, chapter, author, short tag, status and status tips, and the big-data strategy info. Other book beans carry the same data through the shared base book bean. Because of this, a recommended book cannot be handed to code that works on the shared type, and every fix to those fields has to be made twice. The recommended book should be a normal book bean, with the same getters and setters its callers use now, and with only its recommendation-specific fields kept on it.

Right now RecommendBookInfo extends BaseBean and declares everything itself. That includes the common book fields bookId, bookName, coverWap, introduction, chapterId, author, shortTag, status (an Integer), statusTips and bigDataDotInfoVo (a StrategyInfo), each with hand-written accessors. Beside those it holds recommendation-only data: the alternate keys bid, title, img and desc, plus commentScore, corner, bookMark, readUv, tags, totalWordSize, onTheShelf, viewHeight, sourceNode, rankVo, userTacticInfo and currentBookId/currentBookName. Other beans in the project, such as the teenager shelf's book, are built on BaseBookInfo and read bookId, bookName and coverWap from it.

The fix is to make RecommendBookInfo extend BaseBookInfo and drop the duplicated fields and accessors. I could keep the local fields and only change the superclass, but that would shadow the base fields. Callers that hold the object as BaseBookInfo would then read different storage than callers holding RecommendBookInfo. If the beans are parsed with a reflection-based JSON library such as Gson, which walks superclass fields too, two fields with the same serialized name would probably make parsing fail outright. Removing them is the only clean option. The StrategyInfo import goes away because the class no longer names that type. The BaseBean import is then probably unused and can be tidied later.

I keep bid, title, img and desc local on purpose. They look like alternate server keys for id, name, cover and description, and I am not folding them into the base fields, because callers may read them on their own. Whether BaseBookInfo already has a fallback that merges them is something to check, not assume.

The main risk is type and name agreement. Callers use getBookId, getBookName, getCoverWap, getIntroduction, getChapterId, getAuthor, getShortTag, getStatus, getStatusTips and getBigDataDotInfoVo. I still need to confirm that BaseBookInfo declares each of these with the same names and types: String for the text fields, Integer for status, StrategyInfo for bigDataDotInfoVo. A primitive int status or a differently named strategy field would silently break null checks or JSON mapping. I also need to make sure BaseBookInfo itself extends BaseBean, so anything that relies on BaseBean behaviour keeps working.

Beyond this file, I need to search the reader module for direct access to the removed private fields. Nothing outside the class could touch them, but Kotlin property syntax such as info.bookId should resolve to the inherited accessors without edits. Any place that builds a RecommendBookInfo by copying field by field, or that keeps a parallel mapping into another book type, can probably be simplified now. That is optional, though.

A test should deserialize a recommendation payload that contains bookId, bookName, coverWap, introduction, chapterId, author, shortTag, status, statusTips and bigDataDotInfoVo, together with bid, title, img and desc. It should assert that every getter returns the parsed value and that parsing does not throw over duplicate field names. It should also check that the object can be passed where BaseBookInfo is expected and that the values read through that reference match.